Payment signing in the pay and recharge screens catches a runtime IllegalArgumentException from bad key text, and the order-string code guards against a null signature. With Base64.decode now failing quietly on bad input, this defensive handling should go and the signing code should be tidied.

Right now the sign method in PayActivity catches IllegalArgumentException next to the checked crypto exceptions. That is there because decoding malformed key text could throw at runtime. The caller then treats the result as possibly null before URL-encoding it. Base64.decode now returns an empty array for non-Base64 text, so a bad key fails inside key parsing with its own checked exception, probably InvalidKeySpecException, which is already caught. The runtime catch is dead weight, and I drop it here and in the matching catch in RechargeActivity.

The Base64 comment promises that the signing methods give back an empty signature in that case. So the null check before URLEncoder.encode can go. I still need to confirm that ret starts out as an empty string and not null, or encode would fail. A test should feed a non-Base64 key and check that sign returns an empty string without throwing, and that encoding that result works.